The "clear cache" row on the About/More screen does nothing useful. It recalculates and stores the cache size, then shows a success toast, but the cached files are still there. Tapping it should actually empty the app's cache directory so users get the space back.

Right now clearAPPCache gets the cache directory from ClearCacheUtils.getCacheDirectory, then only calls getFolderSize and getFormatSize to update folderSize and formatSize. Nothing is deleted, so the toast claims a clean that never happened. The fix is to remove the directory's contents first, inside the same try block, before measuring. The size stored afterwards then reflects what is left, which should normally be zero. Any failure still lands in the existing catch.

I'm adding a recursive deleteFolderFile to ClearCacheUtils. It empties children depth-first and keeps the cache directory itself, because the app expects that directory to exist. It returns early when listFiles gives null, which covers a missing directory or one that isn't a directory. The test should create a file in getCacheDir, tap rl_clear_cache, and assert the file no longer exists.